Tapping the empty layout in one list screen sets a shared refresh flag. If the user leaves before that load finishes, the flag stays set and can make a different list screen act as if the user asked for a refresh. Leaving a screen should clear that state.

`refreshMode` is a public static int on `BaseListExpandFragment`, so every instance of every subclass shares one value. Its comment says a tap on the empty layout sets it to 1 and only `onLoadFinished` puts it back to 0. If the view is torn down before the load completes, `onLoadFinished` probably never runs for that fragment, and the 1 leaks into whichever list fragment loads next. `onDestroyView` already saves `savedErrorState` from `emptyLayout` before calling super, so it is a natural teardown point. I set `refreshMode = 0` there, unconditionally and before `super.onDestroyView()`, and update the field comment to name both reset points.

Making the field per-instance would be cleaner, but it is public and other code may read it, so I keep it static and only add the reset. One edge case still needs a look: one fragment's view being destroyed while another visible fragment has a refresh in flight would clear that other fragment's flag too. A test should tap the empty layout, destroy the view before the load finishes, and check that `refreshMode` is 0 afterwards.